The Dagger subcomponent that injects WalletBottomSheetFragment is named WalletContainerSubcomponent, and its builder is WalletContainerSubcomponentBuilder. That is misleading, because the wallet container fragment has its own subcomponent. The subcomponent and its builder should be named after the bottom sheet fragment, so that readers of the module and of the generated component can tell the two injectors apart without confusion.

WalletBottomSheetFragmentModule declares a nested subcomponent that extends AndroidInjector<WalletBottomSheetFragment>, installs WalletFragmentPresentationModule, and binds its builder as the AndroidInjector.Factory for fragments. The type is named WalletContainerSubcomponent. In the generated AppComponentImpl it sits inside the scope seeded with walletContainerFragment, so anyone reading a Provider typed as a WalletContainerSubcomponentBuilder would reasonably assume it builds the container's injector, when it actually builds the sheet's. Nothing is broken at runtime. The problem is only naming.

I'll rename the subcomponent to WalletBottomSheetFragmentSubcomponent and its builder to WalletBottomSheetFragmentSubcomponentBuilder. I'll also update the @Module subcomponents list and the parameter type of bindFragmentInjector. I'm not adding a separate alias or keeping the old names, because that would keep the ambiguity alive. The generated AppComponentImpl references these types in the provider field, the impl class's implements clause, the builder's superclass and build()'s return type, so those all have to follow. Regenerating through Dagger should handle this. I should still grep for any other reference to the old names. Behaviour stays the same, so the test is that the project compiles and the bottom sheet still gets its presenter injected.